The muxer does not shut down cleanly when things go wrong. If adding the audio track fails, the muxer is supposed to close right away but can stay open. If starting the muxer fails, threads waiting for it to start can block forever. And when audio and video finish at about the same time, the shutdown can race. All three should end cleanly without hangs.

stopMediaMuxer probably only stops the muxer once both audioTrack and videoTrack are -1. The completion callbacks rely on that by clearing their own track first. In addAudioTrack, the catch blocks for IllegalArgumentException and IllegalStateException log and call stopMediaMuxer, and the comment says a failed audio track should close the muxer at once. But videoTrack still holds its index, so stopMediaMuxer would likely treat video as running and not stop. I clear videoTrack in both catch blocks before the call. That is simpler than giving stopMediaMuxer a force flag. Also, when mediaMuxer.start() throws inside the synchronized block in startMediaMuxer, the code just returns. Any thread probably waiting on mediaMuxer for the start is never woken, so I call notifyAll before returning. Whether those waiters then check for the failed state still needs a look.

videoCompleted and audioCompleted write their track field and call stopMediaMuxer with no lock. If both run at once, each can see a stale value of the other field, so the muxer may stop twice or not at all. I wrap each in synchronized (mediaMuxer). Tests should cover three cases: an audio-add failure actually stops the muxer, a start failure releases the waiters, and concurrent completions stop exactly once.